The product list sync for a shop misbehaves on some devices and with some server replies. The request URL can come out wrong under certain device locales. A 200 reply with a body that is not the expected product list JSON is handled as a normal success. Both need fixing so the cached products stay intact.

Today getWebUrl builds the path with String.format(API_URL, mIdShop), which uses the default locale. On some locales numbers are formatted with non-ASCII digits or grouping, so the URL can be wrong. Passing Locale.US pins ASCII formatting. The same problem exists in ShopGetByIdTask, NotificationListTask and CommentOrdersTask, so they get the same fix. WebUtils also changes so it reads the body in chunks instead of line by line, which keeps newlines in the response.

The bigger issue is in requestResponse. On SC_OK it goes straight to marking the existing products deleted in the ContentResolver and only then parses. A 200 with an HTML error page or a truncated body could wipe the local list. I will first check that the body is a JSONObject with a "products" array. If it is not, I set WebTaskStatus.BAD_RESPONSE and break before touching the database. This means parsing twice, but it keeps the existing flow simple. A test should cover three cases. A malformed 200 body and a body with no "products" key should each give BAD_RESPONSE and leave the products unchanged. A valid body should sync as it does now.